LoadCategoryTask stores and exposes its integer argument as a "categoryId", but the value is a ranking page number that callers read back for paging. The name should match what the value actually is, so readers of the paging logic are not misled.

Right now LoadCategoryTask takes an int called categoryId, passes it unchanged to dataService.searchBookWithoutData, and returns it through getCategoryId. The caller in BookSearchActivity makes the meaning plain. It assigns getCategoryId() to rankPage, and it checks whether the value equals 1 to decide whether the first ranking page should clear the result list. So the field is a page number, and the name invites someone to pass an actual category id. I am renaming the field, the constructor parameter, the comment and the accessor to page and getPage. A deprecated alias would keep the confusing name alive for no reason.

Behaviour stays the same. The value still goes to searchBookWithoutData unchanged, and the == 1 first-page check keeps working through getPage. Every caller of getCategoryId has to move to getPage. The BookSearchActivity call sites are two of them, and a project-wide search should turn up any others. A test should confirm that getPage returns the constructor argument and that the same value reaches searchBookWithoutData.